The login check on DB is called auhenticateUser, a misspelling of "authenticate". Anyone searching for or calling the authentication method trips over it. It should be spelled correctly everywhere it is defined or used, including the tests, and its behaviour should not change.

DB exposes auhenticateUser(NAME, PASSWORD). It returns false for a null name or password. Otherwise it walks player_list looking for a user whose username and password both match, and it accepts only a match who is not banned. The misspelling is only a naming problem. The fix is to rename the method to authenticateUser rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the callers are few enough to update directly. The body, the parameter names and the null handling stay as they are.

The callers I know of are the login page case 1 in UI, which goes on to fetch currentUser and switch pages, and the assertions in RulesTest. Those should switch to authenticateUser. I still need to search the project for any other reference so that everything compiles. The test keeps pinning the same behaviour: thrall authenticates after garrosh tries to ban him, fails after being banned by demoadmin, and null name or null password both give false.